Scrolling to the end of the repost list on a status detail screen can start several overlapping "load more reposts" fetches. That leads to duplicated pages or wasted requests. Only one repost fetch should run at a time, and the in-progress guard should change only on the main thread.

Right now the repost branch of the load-more trigger checks `!repostEnd && !loadingMore` but never sets `loadingMore` before it starts the `WeakAsyncTask`. Until the flag is set, every further scroll event passes the guard and starts another repost task. The worker method that builds the result `Message` also clears `loadingMore` in a `finally` block on the background thread. `handleResult` clears it again on the main thread. So the flag is written from two threads, and it can drop to false before the main thread has applied the result. That reopens the gap for a duplicate request.

I will set `loadingMore = true` on the main thread just before starting the repost task. I will also drop the `finally` reset so that only `handleResult` clears the flag. This applies on both success and `NetworkException`, which is why the error path must still reach it. I still need to check that `handleResult` really clears the flag for `loadMoreErrorCode` too. I also need to check whether the comments branch has the same missing set. A test should fire repeated scroll-to-bottom events during one slow fetch and assert that only one repost request goes out. It should also assert that after a failure the flag is reset, so a later retry works.